The member list adapter and several related screens (the defense list, the property-form list and the four-level unit picker) look up their views through `R.id_2`, which does not resolve to the project's normal view ids. As a result the module probably fails to compile, so member rows and the identity-check choice dialog cannot show at all. Every view these screens look up should resolve through the standard generated ids. The rows should then bind their name, ID card, relation, work, photo and radio controls, and both options in the identity-check dialog should respond as they did before.

Today `MemAdapter.ViewHolder` finds each of its thirteen child views with `findViewById(R.id_2.…)`: `tv_mark`, `tv_name`, `tv_idcard`, `tv_relation`, `imageView_head`, the `rg` radio group and its two buttons, `sfl`, `tv_photo_msg`, `tv_scrz` and the rest. Inside the click handler that opens the `layout_rzselect` dialog, the auto-detection and video-detection text views are looked up the same way. It is unclear what `id_2` was meant to be. Android generates view ids under `R.id`, and the Kotlin activities in the same project already use `R.id.toolbar`. So `R.id_2` is very likely an unresolved symbol, and that alone stops the build.

The fix I want is the plain one: change the qualifier to `R.id` and keep every field name, cast and id suffix exactly as it is. I could add some alias holder named `id_2` so the old references compile, but that would hide the problem and would have to track the real ids by hand. Switching to the generated ids keeps the code matched to the layouts. The same wrong qualifier appears in `DefenseAdapter`, `PFormAdapter` and `FourPickView`, so I fix those in the same pass. Otherwise the module still won't build. Other things the build needs also have to exist. `SquareFrameLayoutRel` has to be resolvable, and `FourPickView` constructs `FourPickAdapter`. The Kotlin activities call `getIm()`, which has to become the `im` property access. All of that goes in alongside this.

The main edge case is that each bare id must really be declared in the layout inflated for that holder. For the dialog, `tv_detetion_auto` and `tv_detetion_video` must exist in `layout_rzselect`. If any id lives in a different layout, `findViewById` returns null and the code crashes later on a null `setText` or listener call. That is a worse failure than a compile error, so I still need to check the item layouts against every name, typos included. The casts must also match the widget types in XML. `sfl` in particular must be declared as a `SquareFrameLayoutRel`.

A test should inflate the member item layout, build the `ViewHolder`, and assert that every field is non-null and of the expected type. It should do the same for the defense and property-form holders. It should also inflate `layout_rzselect` and confirm that both detection text views are found, so a missing or misnamed id fails the test instead of reaching users.